Several methods in the workspace state and its sibling classes store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as "immediately returned local variable". We want these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In McWorkspaceState, getWorkspaceRoot asserts that workspaceRootPtr is defined, assigns workspaceRootPtr.get() to a local, and returns that local. getGuiCallbackAsCommon wraps the cast callback in McOpt.opt, stores it, then returns it. replaceFocusKeyMap builds a new McPaneLink through the builder into a local before returning it. None of these locals is read again, logged, or given a more specific type than the method's return type, so they only add a line of clutter. The fix is to return each expression directly. I keep the assertion in getWorkspaceRoot and the isDefined guard in getGuiCallbackAsCommon exactly as they are, because only the temporaries are in question. The same pattern exists in the branch, sheaf, pane-model, clump, branch, field-state and factory classes, so I clean those up together for consistency.

The one subtlety is generic inference. For example, McOpt.none() used to be assigned to an explicitly typed local, and now it relies on the method's return type for its target. Java infers that the same way, so the code should still compile to the same type. Multi-line expressions keep their argument order. Behaviour doesn't change, so existing tests covering these accessors should pass without edits. A clean compile plus the current suite is the check.